Loading an AI file's thumbnail into an image view goes through a free-standing helper that takes the view as its first argument. Call sites read awkwardly and don't match how the rest of the image-view helpers are called. Make the thumbnail loading read naturally as an operation on the image view itself, with unchanged behaviour.

Today SelectedPhotoAdapter, SortFileAdapter and the document preview helper all call loadAiFileIntoView(view, context, file) from app.ai.file. In each case the view is an AppCompatImageView. The preview helper, showAiDocumentPreview, is already written as an extension on AppCompatImageView, so the plain function sits oddly beside it. I'll turn the helper into an AppCompatImageView extension named loadAiFileImage that takes context and file. Callers then write holder.thumbnail.loadAiFileImage(activity, file). I considered keeping a deprecated wrapper under the old name. Since every caller I know of is in this codebase, I'd rather update them all at once than leave two entry points.

Renaming breaks the import app.ai.file.loadAiFileIntoView wherever it appears. That covers both adapters and probably other files too, so I'll search for every use before finishing. The loading logic itself shouldn't change. A test, or a quick manual check, should confirm that thumbnails still appear in the selected-photo and sort lists. It should also confirm that showAiDocumentPreview still leaves the current image alone when the document has no files.